The recipients list adapter is hard to work with. Its base class, its view holder type and its methods have unclear short names, so nobody can tell which method counts items, which one gives view types, or which binds a row. Text is set, and rows are inflated, through opaque helpers. I want it to be a plain RecyclerView adapter with the standard method names and the same behaviour. Header rows, stable ids, avatars, localized names and row taps should all work as they do today. Then the recipients screen can be extended and reviewed without guessing.

Today RecipientsAdapter extends a base class called N_2 and implements HeaderItemProvider. The constructor calls o(), and the work is spread across b(), c(), d(), h() and i(), with n0_2 as the holder type. From the bodies I can work out what each one does. b() returns the size of recipients. c() returns the recipient id, or -7 when the item is null. d() returns the RecipientType ordinal, or 0 when the item is null. h() binds either a card or a text row. i() inflates one of two layouts depending on the view type. The comments already describe i() and d() as a pair, so the roles are clear even though the names are not.

The cause is simply that the adapter is written against names that say nothing. o() is probably what turns on stable ids, because c() returns real ids and the list keys off them. My plan is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and map each method to its standard counterpart. o() becomes setHasStableIds(true), b() becomes getItemCount, c() becomes getItemId, d() becomes getItemViewType, h() becomes onBindViewHolder, and i() becomes onCreateViewHolder. getHeaderItem becomes getHeaderAt on the renamed header interface.

I could keep the opaque base class and only rename methods in a thin layer, but that leaves two vocabularies side by side, so I am not doing it. For the text row, I am replacing the call to e_2.m(binding2, recipient) with binding2.text.setText(recipient.name). The header binder does the same thing, with a null guard. I still need to confirm that the helper only set the text and had no other side effect. For inflation, E.c_2.k(parent, layout, parent, false) becomes LayoutInflater.from(parent.getContext()).inflate(...) with the same layout id and attachToRoot false. I need to check that LayoutInflater and ViewBindings are imported. I am also adding the missing (ImageView) cast on binding0.avatarMask in the non-course branch, so that it matches the course branch.

The edge cases must come through unchanged. getHeaderAt returns an item only when its id is below -2, and a null item counts as id 0, so it yields null. getItemId keeps -7 for a null item, which stays outside the -6 to -1 range that localizeName handles. getItemViewType keeps 0 for a null item. onCreateViewHolder still gives the plain text row to system_admins, all_users and unknown, and the card layout to every other type. The ViewBindings chain still sets missingId before each lookup, so the exception names the first view that is absent. In the text layout, a click listener is still attached only when the id is -2 or -1.

Other code has to move with this. RecipientViewHolder needs to extend RecyclerView.ViewHolder, hold a ViewBinding and call getRoot(). RecipientHeaderAdapter needs to follow the renamed header base class and its bind method. Anything that called getHeaderItem, or the old short names, needs a look.

Tests should cover several points. hasStableIds should be true after construction. getItemCount should equal the list size. getItemViewType should return the type ordinal, or 0 for positions out of range, and onCreateViewHolder should choose the text layout exactly for the three listed types. getHeaderAt should return the item for an id of -3 and null for -2 or for an out-of-range position. getItemId should return -7 out of range. Binding a text row should set the localized name, and tapping a row with id -1 or -2 should pass that recipient to the owner callback.